The CPU pinning check in the benchmark worker reports the wrong outcome because the formatted set of allowed CPUs comes out empty. It should show the CPUs the process may actually run on, so that "pinned", "limited" and "failed" are judged correctly.

After gathering the per-source allowed lists into allowedCpus, the worker makes an empty TreeSet, cpuSet. It then calls CollectionsKt.addAll(allowedCpus, cpuSet), but addAll takes its first argument as the target. So it adds the empty cpuSet into allowedCpus and leaves cpuSet empty. VideoTexture.formatCpus therefore always gets an empty set, and the comparison that needs the allowed set to equal the requested set exactly probably almost never gives "pinned". I will use CollectionsKt.toCollection(allowedCpus, cpuSet). It fills the TreeSet in the intended direction and sorts and dedupes CPUs that show up in more than one source. Swapping the addAll arguments would also work, but toCollection states the direction more plainly.

While I am here, I will also replace the unclear CollectionsExt.addList with the standard CollectionsKt.addAll, which needs the CollectionsKt import. That matches most of the other files, which move to CollectionsKt too. A Failure still becomes "", and parseCpus("") should probably give nothing. A test should check that an allowed set equal to the requested one gives "pinned", that an extra or missing CPU gives "limited", and that allowedText lists the merged, sorted CPUs.